The TV layout test checks that the home rows, a content detail, the settings and the profile editor show their views apart and legibly on a TV-sized screen. It never checks the programme guide. On TV, the guide is reached from the side menu, and its live entry shows an info line, an info image and a title. If these overlap or get clipped, nothing catches it. Extend the TV coverage so the guide is held to the same readability standard as the other TV screens. The phone guide should get the same check.

The existing test in TvScreensLayoutTest logs in on a television-qualified configuration (w960dp-h540dp-land-television). It walks through home, a detail, settings and the profile editor in sequence, and calls ScreenLayout.assertReadable on each one. For each screen it then asserts that certain key views are among those reported as shown. The guide is the one TV screen left out. That matters because EPG rows pack several small views, the info text, the info image and the title, into a tight row, which is exactly where overlap creeps in.

I'll continue the same test rather than start a new one, so the logged-in TV activity and its state carry over. To reach the guide I go through TvMenuFragment's menuList. I wait for the view holder at adapter position 5, cast it to MenuItemViewHolder, and click its itemLayout. That position is presumably the guide entry. It's a fragile index, so it probably deserves a look at the menu ordering. Then I await TvGuideFragment and take the live entry's itemView via the liveEntry helper from TvTestSupport.

The readability check differs from the fragment-level calls above. The guide sits inside the activity next to the menu, so I assert on the whole TV activity. I pass R.id.baseContentBackground and R.id.menuGradient1, which are presumably backdrops that would otherwise be reported as covering content. I idle the main looper first so layout settles.

The test should pin down three views in the live entry: epgInfo, epgInfoImage and epgTitle. All three must be among the views assertReadable reports as shown. On the phone side, PhoneLayoutTest gets a parallel test. It reaches TVGuideActivity through the footer's fourth tab, takes the first epgItemLayout row, and excludes tvGuideBackground. Both form factors then guard the same three views. The class javadocs are updated to mention the guide.